When several callers request the same image URL while it is still loading, every listener gets back the first caller's requestObj rather than its own. Callers that rely on requestObj to identify which view or request a result belongs to are therefore given the wrong context. Each caller should receive the requestObj it passed in.

Right now, the first request for a URL goes to loadImageAsync with that caller's requestObj, and the result is handed to every listener collected in mLoadedListeners. A later caller for the same URL takes the "request already made" branch, where its callback is simply added to the listeners list. When the load finishes, that callback is called with the first caller's requestObj, as the existing comment says. Callers that use requestObj to tell their requests apart will mix up results.

My fix is to wrap the later callback in an anonymous EntranceImageListener that captures that caller's own requestObj. The wrapper ignores the incoming requestObj and forwards url and image with the captured value, for both onImageLoadedBGThread and onImageLoadedMainThread. This keeps the single shared cache load and leaves the delivery loop alone. I also update the comment to match. A test should start two requests for one URL with different requestObjs and check that each callback receives its own requestObj on both the background-thread and main-thread paths.